The open-at-last-position test fakes the reading position. It sets the chapter and page fields directly and reloads the web view itself, so it never checks that the stored position comes from real page turning. The test should get to page 2 of chapter 2 the way a reader does, with the right arrow key. Then the "reopen at last position" check covers the real path.

Right now the test opens "Open Book" and asserts it starts at "0 1 1". It then writes b.cv.curChapIndex = 1 and b.cv.curPageNo = 2 by hand and calls reload_WebView through RunningProgram.fx before b.loaded(). That skips whatever the key handler does when it turns a page or crosses a chapter boundary. It also means the saved position may differ from what a user's actions would produce. I'd rather press the right arrow through b.key(KeyCode.RIGHT, false) and wait on b.loaded() after each press, stopping once the chapter index is 1 and the page number is 2. RunningProgram then drops out of this file's imports and KeyCode comes in.

The loop is capped at 20 presses so a change in layout can't make it spin forever. That means the loop itself does not assert afterwards that the target really was reached. So the loop alone would let a short chapter or an unexpected page count pass silently. The rest of the test stays as it is: back(), resetting the stored page WIDTH to force a recount, then checking the book reopens at the last read position.